The Ticketmaster call-to-action label in TicketMasterComposables relies on opaque helpers (c0_2.a with d_2.b.a(), FontWeight.Companion.a()) instead of the normal Compose text APIs. The label should still appear uppercased and bold, but written so readers can tell what it does and maintain it.

Right now the composable builds its Text by passing the localized ticketmaster_cta_text string and d_2.b.a() into c0_2.a. Its weight comes from FontWeight.Companion.a(). What those calls do is unclear from their names. From how they are used, the first probably uppercases the string for some locale list, and the second probably returns bold. I'm inferring that, so I need to confirm it before replacing them. Once confirmed, I'll switch to Compose's own toUpperCase extension with LocaleList.current and to FontWeight.Bold. I'll also swap the imports for androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.text.toUpperCase. I'm not touching the RowScope receiver or the stringResource call.

One edge case is language: uppercasing depends on the locale, so Turkish dotted i needs to behave correctly. Using the current locale list respects the user's language rather than forcing a fixed one. Other files are being tidied in the same spirit; for example, the EventListItemUI.bind signatures now take RecyclerView.ViewHolder. I'll check the rest of the project for remaining references to c0_2 or d_2. A UI test should confirm that the CTA text renders uppercased in the active locale and in a bold weight.